In the catalog goods list, scrolling to the bottom loads the next page, but a failed load leaves the page counter advanced, so that page is silently skipped next time. Repeated scroll-to-bottom events can also fire overlapping requests for successive pages. Pages should load in order, once each, and a failed page should be retried.

Today, when the scroll listener sees the last item visible and isLoad is true, it increments offset and calls getCatalogGoodsList. Nothing clears isLoad, so another idle-at-bottom event before the response arrives bumps offset again and requests a further page. The failure callback only ends the refresh state and logs, so offset stays pointing past a page that never arrived. I'll clear isLoad when a load fires. In the failure callback I'll step offset back unless it is 0, so a failed initial or refresh load doesn't go negative, and set isLoad to true so scrolling works again. Guarding with a flag is simpler than tracking pending offsets.

The success path must also set isLoad back to true, or paging stalls after the first page. I still need to check what it does now, including when it receives an empty result. The sibling screens get matching failure handling. A test should make a page load fail and confirm the next scroll requests the same offset. It should also confirm that two quick bottom-scroll events send only one request.